The shared base activity, and the fragments, dialogs and the charging-animation screen built around it, depend on helpers with unreadable names: g_2.Y for applying the user's language, b_2 for preferences, and d0_2 for the connectivity receiver. Nobody can tell what these calls do without digging into them, which makes the startup path hard to maintain. They should be replaced by clearly named equivalents, and each screen's behaviour must stay exactly as it is.

Right now BaseActivity.onCreate calls g_2.Y(this) before super.onCreate. From where it sits and how it is used, it probably applies the saved app language before any layout is inflated. The class also builds prefHelper as a b_2 and connectivityReceiver as a d0_2 that wraps ScreenCallback(this, 0). The fields are typed with the same names. A reader has to open every one of these helpers to learn what it does, and the imports even point into com.facebook packages, although the calls have nothing to do with that SDK.

My plan is to point everything at named types: LanguageHelper.applyLanguage, PreferenceHelper and ConnectivityReceiver. Call order and arguments stay the same. The language call must still run before super.onCreate and before setContentView, or the first inflation picks up the wrong locale. The receiver keeps its ScreenCallback kind 0 and its registration branch, which still uses ReceiverCompat only above TIRAMISU. I am not wrapping the old functions in thin adapters, because that would keep the unreadable names alive in the imports.

The same swap has to happen everywhere these helpers are used. BaseFragment, ApplySettingsDialog and AnimChargingActivity all need it, while the new WatchAdsDialog already uses LanguageHelper and PreferenceHelper. In AnimChargingActivity the accessors b, c and a become getInt, getString and getBoolean. The keys "anim_time_duration", "anim_close_method", "anim_path" and "high_battery_percentage" must map to the same stored types. Other call sites probably need the same check. A test should confirm three things: the locale is applied before inflation, values saved earlier still read back the same, and connectivity changes still reach ScreenCallback.